The Skybell Gen5 setup screen's generic error dialog no longer fits the confirmation dialog's listener contract. That contract now has separate confirm and cancel callbacks and must be parcelable. The dialog should still show, and pressing OK should still finish the setup activity, the only way out.

Right now the error dialog in SkybellGen5NewStartSetupFragment gets a plain lambda, `{ requireActivity().finish() }`, as its listener. `ConfirmationDialogFragment.OkCancelListener` now declares `onConfirm` and `onCancel2`, and other implementers also supply `describeContents` and `writeToParcel`. So it is no longer a single-method type, and the lambda can't stand in for it. I'll replace the lambda with an anonymous object. `onConfirm` finishes the activity. `onCancel2` is empty, since no cancel label is passed and the dialog is set not cancelable. The parcel methods return 0 and write nothing, because the listener holds no state.

I could subclass `OnYesNoClickListener` instead. But that wraps the dialog in a throwaway DialogFragment and splits things into left and right clicks, which adds nothing when only OK matters. Other callers of this listener probably need the same conversion, so those still need a look. A test should pin down that tapping OK finishes the activity and that the dialog can't be dismissed any other way.